In the image loader, the method that loads an image and tints a companion angle view takes an image view, a text view and the angle view, but the angle view's parameter is just called "view". That is unclear next to the other two view parameters, especially inside the nested callbacks where the tint is applied. The parameter should get a name that says which view it is, so the method is easier to read and maintain. Behaviour must not change: caching, tinting and text contrast should work exactly as before.

Today loadImageAndTint takes a Context, an ImageView, a TextView, an IdeaAngleView called `view`, a url and a placeholder. If the url is empty or does not start with "http", it loads it straight into the image view with Glide and returns. If colorCache already holds the url, it sets that color on `view` and sets the text view's color from ColorUtils.getContrastColor. Otherwise, inside the Glide callback, it sets the drawable and checks the cache again. If there is still no entry, a Palette listener takes the dominant color, sets it on `view`, and stores it in colorCache.

The issue is only the name. Next to `imageView` and `textView`, a bare `view` does not say that it is the angle view. It gets harder still in the anonymous callback classes, where a generic name like that could easily be mixed up with a callback's own arguments. I'm renaming it `angleView` to match the naming of the other two parameters. I'm leaving the type and the parameter order alone, so callers pass arguments by position exactly as before and need no edits. The project is renaming identifiers in other places too, so this fits.

What I have to watch is completeness. Every use must change, including the ones captured inside the Glide target and inside the Palette onGenerated callback. If I miss one, the build breaks. Worse, if another `view` happens to be in scope there, the call could quietly bind to the wrong object, so I'll check each inner scope. A test should confirm the behaviour is unchanged: a cache hit tints the angle view and flips the text color when the contrast color is white, and the palette path tints the angle view and fills the cache.